Every item class in the mod holds its registered Item in a static field called `block`, so code reads like `GraphiteItem.block` or `ZmemorizerEmptyItem.block` even though these are items, not blocks. Next to real blocks such as `DenseObsidianBlock.block` this is confusing and easy to misread, most of all in the memorizer procedure, which swaps empty and full items. The field on item classes should be named `item`. Block classes keep `block`. Every procedure and test that touches items should use the new name, and behaviour must not change.

Today each item class exposes its registered Item instance through a static field named `block`. The memorizer and intercommunicator tests build stacks with `new ItemStack(ZmemorizerEmptyItem.block)` and `new ItemStack(InventoryIntercomunicatorUsedItem.block)`. They call `ZmemorizerEmptyItem.block.func_77659_a(...)` directly and check the result with `assertSame(ZmemorizerFullItem.block, held.func_77973_b())`. The right-click procedure for the empty memorizer does the same thing when it builds the stacks it removes and gives. The field's value is correct; only the name is wrong. In a file that also touches `DenseObsidianBlock.block`, a reader cannot tell from the name whether a reference is an item or a block.

The cause is only naming. Item classes reuse the field name that block classes use. So the fix is to rename the static field to `item` in every item class and leave block classes as they are. `DenseObsidianBlock.block` stays, because it really is a block. I considered keeping `block` as a second alias pointing at the same Item so callers would not break. I rejected it. Two names for one object keep the confusion alive, and the compiler already lists every caller I need to update. I also considered renaming the block fields for symmetry, but they are named correctly, and changing them would only add churn.

Because this is a static field reference, any reference I miss fails to compile instead of misbehaving at runtime. That makes the rename mechanical. One thing still needs a look: whether the field in the item classes is filled by a registry annotation or an assignment during registration. If the field name matters to that mechanism, the registration code has to stay consistent with the new name. Probably it only matters that the annotation or assignment moves along with the field. I'll confirm that while editing the item classes.

The rename reaches well beyond this test. The memorizer procedure uses the field in five places: removing an empty memorizer, giving a full one, the main-hand comparison, and the two in the undo branch that takes back an untagged full one and returns an empty one. Each of those becomes `.item`, and the logic stays the same, including the `p.func_77978_p() == null` check that keeps a full memorizer that already holds a z. Other tests change too. The boots and past-saver test uses `GraphiteItem` and `AdvancedPastSaverItem`. The blocks, tools and armour test uses the Dense and Graphite tool arrays, the `ToolItem` and `SwordItem` casts, and loot table entries. Other procedures and item-related classes probably need the same edit, and the compiler will show me where.

For edge cases, the memorizer tests depend on identity checks like `assertSame` against the item instance. After the rename, those must still compare against the same singleton that the procedure places in the inventory. If any code kept a stale or separately built reference, the swap-and-undo tests would fail. That makes them a useful guard here.

No new test is needed for a pure rename. The existing tests should pass unchanged apart from the field name. Still, the memorizer tests are the ones that should pin the behaviour down. A full memorizer lands in the main hand with z stored as 12.5. The swap is undone when the main hand is slot 3 and the full one lands outside it instead. A full memorizer that already holds z = 5 survives the undo, and an empty one appears in slot 1. The intercommunicator test should still record positions while sneaking. The tool and armour tests should still report the same durability and repair materials through the renamed fields.